In the blog list fragment, the code that loads posts reaches its host screen through an unclear accessor, `fragment.u()`. It does this when building the adapter, reading the user node id, finding the progress layout and creating the API service. The accessor's meaning is opaque, so the code is hard to read and maintain. Make every host lookup use the standard fragment API, with no change to how posts load or display.

The loading routine in BlogListFragment needs the host in four places: the AlreNoAdapter constructor, ContinuousCarePrefs.getUserNodeId, the progress layout taken from ContinuousCareHome, and the CachedApiService constructor. Each call site uses `fragment.u()`, which I read as returning the hosting activity. Other fragments in the project are being moved to the standard androidx names. HealthDashboardFragment now extends androidx Fragment and uses onCreateView and getActivity, and StreamListFragment makes the same swap. So I will replace each `u()` with `getActivity()` here as well. I will not cache the activity in a field, as HealthDashboardFragment does with ContinuousCareHome.instance, because a static instance can go stale and the fragment's own accessor is what these calls really mean.

The casts to ContinuousCareHome stay as they are. The existing comments already say the host must be a ContinuousCareHome or the cast throws. getActivity() can return null if the fragment is detached when the load runs, and I expect the old accessor behaved the same way, so I add no new null handling.

A test should host the fragment in a ContinuousCareHome and check three things: the adapter gets attached, the request URL contains the user node id, and the progress layout is passed only when showProgress is true.